The text field for chat input walks its attached item stacks in three places: hit-testing in the click handler, the hover lookup in isSelectSelectedItems, and icon drawing. Each of these loops uses an odd form. It declares the index outside the loop and binds the list to a throwaway local inside the for-header. The form is hard to read and easy to get wrong when editing. I want these loops written as ordinary indexed loops, with no change in behaviour.

Right now each of the three loops declares `int i = 0` before the `for`. The loop initializer then only copies `this.selectedItems` into a local (`it` or `items`), the condition compares `i` against that local's size, and the body reads from the local. The alias adds nothing, because the position calculation inside the body already reads `this.selectedItems.size()` directly. So the same list is reached under two names within one expression, and `i` stays in scope after the loop for no reason. The cleanest fix is a plain `for (int i = 0; i < this.selectedItems.size(); ++i)` that reads `this.selectedItems.get(i)` in the body. I considered a for-each loop, but every body needs `i` for the x offset (`lineHeight * i + 1`), so the index has to stay.

One edge case matters. With the alias, the size is read through the local, but the local still points at the same field object, so nothing is really cached. If `selectedItems` were reassigned mid-loop, old and new code could differ. None of these bodies assign it: two only compute positions and draw or return, and the click body probably does not mutate the list either. I still need to look at the rest of that body to confirm. The `List` import may become unused and should be checked. Nothing else has to change. A test should pin down that clicking and hovering at a given x resolves to the same item index as before, and that icon positions stay unchanged.